The volume manager's startup sequence still subscribes with the app's own Observer2 and package-local Disposable wrappers. Most of the rest of the app is being moved to the standard RxJava 2 observer and disposable types. It should move with them so the codebase uses one reactive vocabulary and the in-house wrappers can eventually be dropped.

At present, initAllVolume in EftVolumeManager starts an Observable2.interval(1L, 3L, 2L, 2L, TimeUnit.SECONDS) stream. It subscribes an anonymous Observer2<Long> whose onSubscribe takes the Disposable that resolves from the class's own package. According to the comment, ticks 1, 2 and 3 push the music, mic and mixed volume in turn. Other classes, such as AiManager, KeyCtrlManager and the license fragments, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class needs the same change, or it will keep the in-house types alive.

I'm keeping the edit small. I import io.reactivex.Observer and io.reactivex.disposables.Disposable and change the anonymous class to Observer<Long>. The onSubscribe signature and the tick-handling bodies stay as they are. I leave Observable2.interval in place here, just as AiManager and KeyCtrlManager still call Observable2.timer. I still need to check that Observable2's subscribe accepts an io.reactivex.Observer and that the interval call compiles with it. A test should confirm that the three volume pushes still fire in order on ticks 1, 2 and 3.